The camera upload tests only check that a photo with the right file name turns up in the album and in the live screen's uploaded tab. They never check what was stored. A pipeline that re-encodes, strips metadata or truncates the file would still pass. The test photos also differ from real camera output because they carry no EXIF capture time. The PTP, FTP and drone paths should each prove that the backend receives exactly the bytes the camera wrote, using a photo that carries a capture timestamp the way real camera JPEGs do.

Right now `jpeg` writes a 64×48 bitmap compressed as JPEG at quality 90, and that is all. `assertUploaded` takes an album and a file name. It waits until the backend album has a photo with that name, then waits until the given uploaded list view shows a `CameraObject` with that name. All three tests (USB PTP camera, FTP login and store, DJI aircraft card) end with this name-based check. None of them looks at content. A bug that re-encodes the JPEG, drops EXIF, uploads a thumbnail or stores a partial file goes unnoticed.

The fix has two sides. The first is making the fixture realistic. Real cameras write a capture time in EXIF, so I want the test file to carry one, and the upload path is the place where metadata most easily gets lost. After compressing, I open the file with androidx `ExifInterface`, set `TAG_DATETIME_ORIGINAL` to a fixed value, "2026:12:16 10:00:00", and call `saveAttributes`. A fixed string keeps the bytes deterministic. `jpeg` already returns the file through `apply`, so callers still get it back.

The second side is comparing bytes. I change `assertUploaded` to take the `File` rather than its name. It can then use `photo.name` in the existing waits and also read the original bytes. After the album shows the photo, I compare `photo.readBytes()` with `assertArrayEquals` against what the stub backend stored, `server.state.objects[...]` looked up by the album photo's `keyName`. I still need to confirm that `objects` is keyed that way and holds the raw uploaded byte array.

I use `album.photos.single()` for the lookup rather than a search by name. Each test uploads exactly one photo, so this also fails loudly if a duplicate gets bound. The byte check goes right after the bound-to-album wait, because by then the object should exist. If the stub records the album entry before the object body, the map lookup could return null and fail `assertArrayEquals`. I'll watch for that, and if it shows up, move the comparison into an await. I keep the check between the two existing waits so the order stays backend first, then UI.

Passing the file instead of a name means every caller changes. For PTP, the `jpeg(...)` call can go straight into `assertUploaded`. For FTP, I keep the file in a `photo` variable and use `photo.name` for `storeFile`, so the stored name and the expected name cannot drift apart. For DJI, I bind `photo` before `checkCardNow` and pass it along with the `page.uploadedListView` lambda.

Edge cases: the EXIF write changes the file on disk after it is created. For PTP and DJI the card directory is scanned, so a scan between the two writes could pick up the half-finished file. In the DJI test, `checkCardNow` comes after `jpeg` returns. The PTP stub may poll on its own, which needs checking. If it does, I'd write the file somewhere else and move it onto the card. The test should pin down that the bytes, EXIF included, arrive unchanged on every transport.